The static helpers in KlineSettingManager2 no longer match the accessor names on the settings objects they read. The up/down colour setting on KlineSettingManager and FFKlineSettingManager, and the FF MACD small, large and M parameters, are now exposed under different getter names. Because of this, the class no longer compiles against them. The tip-enabled check, the colour lookup and the FF MACD getters need to read the same values through the current accessors, with the same "fe"/"ff" behaviour as before.

KlineSettingManager2 turns a broker code into setting values. isTipEnabled returns true unless the code is "fe" or "ff" and that manager's UpDownColor is non-zero. The colour lookup returns 0 for a null or unknown code and otherwise reads UpDownColor. The three FF MACD helpers read MacdSettings when the code is "ff" and otherwise log "not is ff" and return 0. All of these currently call getValue, getSmall, getLarge and getM, and those accessors appear to have been renamed on the settings classes, probably to getColor and getMacdSmall/getMacdLarge/getMacdM. The renames likely came with the broader model reshuffle across the data packages.

The fix I'm choosing is to call the renamed getters directly. Adding deprecated aliases with the old names back onto the settings classes would also work, but it would keep two names for one thing. This class is a thin adapter, so updating its call sites is the smallest consistent change. The meaning of the values stays the same: 0 still means the default colour scheme, and the MACD helpers still return raw ints.

I am not changing the control flow. isTipEnabled still calls bc.equals without a null guard, unlike the colour lookup, and I'm leaving that behaviour as it is. Before finishing, I'll search the codebase for other callers of the old getter names on UpDownColor and MacdSettings. A test should confirm that for "fe" and "ff" the colour lookup and isTipEnabled follow each manager's stored colour, that a non-zero colour turns the tip off, and that the MACD getters return the stored FF values for "ff" and 0 for anything else.